Custom equalizer presets lose their preamp level. When a user saves a custom preset, only its name and band levels are stored. Applying or reloading that preset later leaves the preamp at whatever it happened to be. Saved custom presets should keep their own preamp level across saving, reloading and restarts, so that a preset brings back the exact sound the user set up.

In SettingsRepository, the equalizer config is serialized as a JSON object. It holds enabled, presetName, bandLevels, a top-level preampLevel and a customPresets array. Each custom preset is written with only "name" and "bandLevels". On read, each entry becomes an EqualizerPreset(name, levels). The config's own preamp level is kept, but each preset's is dropped. The write loop casts config.customPresets to List<EqualizerPreset>, so the stored shape simply has no slot for a per-preset preamp. I want the custom presets to be a type that carries a preamp level. I'll use an EqualizerCustomPreset with name, bandLevels and preampLevel, and keep EqualizerPreset for the built-in ones. Adding a field to EqualizerPreset would force a meaningless preamp onto built-ins. The write side adds "preampLevel" per preset, and the read side uses optInt("preampLevel").

Existing saved data has no such key, so optInt falls back to 0. That keeps old presets loading as a neutral preamp instead of failing. The EqualizerConfig type for customPresets and every place that builds or applies custom presets probably need to switch to the new type too. That includes the UI that saves a preset from current settings, and it still needs a look. A test should round-trip a preset with a nonzero preamp. It should also check that an older JSON without the key loads with preamp 0.